On the membership center screen, two things go wrong today. If the goods request fails or returns no goods, tapping pay still tries to place an order even though nothing can be bought. On devices whose locale writes decimals with a comma, such as German, the screen cannot show prices correctly. The pay button should do nothing until there is at least one product. Prices should read like "19.9" and "立省20.0" whatever the device locale is. The screen tests should pin both behaviours so they do not come back.

Right now the pay button's click handler only returns early when `mDataList` is null or both payment channels are off. But `initDataSuccess` replaces the list with a fresh `ArrayList` before parsing. So after a failed or empty goods response the list is empty, not null, and the guard lets the click through toward ordering. Separately, `changeDouble` formats with `DecimalFormat("0.0 ")` using the default locale's symbols and then feeds the result to `Double.valueOf`. Under a comma-decimal locale that string is probably not parseable as a Java double, so the price path breaks. In the activity I am making the guard use `isNullOrEmpty()` and pinning the format symbols to `Locale.US`. That is simpler than re-parsing with a locale-aware parser, since the value is only rounded and turned back into a double. While there, I am dismissing the load dialog and toasting "提交订单失败" on a `JSONException`, and clearing the `UserInfoUtils` refresh listener in `onDestroy`.

In the test, the existing WeChat flow already opens the screen once with the goods endpoint overridden to return code 10001. It waits for the "请求会员商品失败，无商品" toast, so that is the natural place to check the empty-list guard. I am keeping a reference to that activity, recording `server.lastRequest(PRE_ORDER)` before pressing pay on it, and asserting with `assertSame` that the last recorded pre-order request is the same object afterwards. That proves no new pre-order went out. I am moving `logIn("13800000002")` to the top of the test. Probably the click would otherwise be stopped by a login check rather than by the empty list, and the assertion would pass for the wrong reason.

For the locale, I am setting `Locale.GERMANY` at the start of the price test and keeping the existing expectations of "19.9" and "立省20.0". Those only hold if the formatting ignores the default locale.

Changing the JVM default locale leaks into every later test, so I am capturing `Locale.getDefault()` in a field and restoring it in an `@After` tear-down, whichever test ran.